MainActivity.showTab is hard to read and risky to edit. Its parameters are named pxIndex, pxAnimate and pxForce, and its locals carry meaningless names like sTab, sTab2, xColor2, fArr, fArr2, j2, z, i9 and i10. One integer named sTab2 even holds the header icon tint, not a tab. Anyone touching the tab switching, weight animation or header tint has to work out each variable's meaning first. Please give the parameters, the javadoc and the local variables names that say what they hold. Behaviour must stay exactly the same: same tabs, colours, scales, durations and animations.

showTab(pxIndex, pxAnimate, pxForce) does a lot in one body. When leaving tab 0 with the contextual bar visible, it hides the bar and clears the selection in the first ChatListFragment it finds. It returns early unless the index changed, the previous tab is -1, or force is set. Otherwise it records the new tab and builds the active dot from the VIP theme's buttonTextColor. It then moves the view pager and either animates the five tab weights over 320ms or sets them at once. After that it scales and recolours icons and labels, and finally sets up the header for the chosen tab, using a tint that comes from headerTintOverride or the primary text colour.

The logic is fine. The names are the problem. pxIndex, sTab, xButtonTextColor, xColor, xColor2, fList, fArr, fArr2, xOfFloat3, i3/i6, fZ, j2, z, i9/i10, xNum2 and sTab2 hide what each value is. sTab2 is the worst: it sounds like a tab index, but it is the header tint passed to ivHeaderContextIcon.setColorFilter in every branch. So I'll rename only, with names taken from each value's role: index, animate, force, previousTab, buttonTextColor, inactiveColor, titleColor, tabs, targetWeights, startWeights, weightAnimator, tabLabels, duration, selected, iconScale, labelScale, iconColor, labelColor, iconColorAnimator, labelColorAnimator, tintOverride and headerTint. The fragment lookups get iterator/fragment/chatList and fragments/pulsesFragments/pulses. The javadoc and the inline comment about force need to match the new parameter names.

I could also restructure the method: a helper per header branch, or a plain indexed loop in place of the position/nextPosition loop with its throwIndexOverflow branch. I'll hold off. Mixing structural change with renaming makes review harder, and the goal is a zero-behaviour edit. I'm also leaving xTHEMES, xValueOf and the numbered activityMainBinding locals alone for now, keeping the scope to the tangled parts.

I need to watch for collisions. The two fragment-list blocks sit in different scopes: one inside the contextual-bar if, one inside the index == 2 branch. Both can be called fragments. In the weight loop, i2 becomes i; the earlier loop's i has already gone out of scope. position and nextPosition are used in both the weight-setting else block and the label loop. That works because the first pair is scoped inside the else. I'll double-check that no outer variable shadows them. The animation gate must stay exactly animate && previousTab != -1 in all three places: the weight branch, moveIndicatorTo and duration. The colour animators still start from the opposite state colour: inactiveColor when selected, buttonTextColor otherwise.

Nothing outside the method should need changes. Parameter names are not part of the Java call signature, so callers stay as they are. The new local names have to keep within the method body's scope. The repository and binding null checks and their throw paths stay unchanged.

A test should pin down the visible results: after showTab(2, false, false), tab 2's weight is 1.85 and the others 0.7875; its icon is at scale 1.25 and its label is bold; the header icon tint equals headerTintOverride when one is set, and the primary text colour otherwise. Calling the same index again without force should leave the state alone. With force true, the styling should be re-applied. The first call from selectedTab -1 must not animate.